The contribution list screen crashes when the server sends back an empty body, a JSON null, or a response with no "list" field. In those cases the screen should show an empty ranking instead. A bad or empty payload should never take down the fragment.

The background parse step in ContributionFragment runs JSON.parseObject on info[0]. It then reads "list" and "self" from the result, and it logs listBean.toString() before returning the list. JSON.parseObject can return null for a payload such as "null" or an empty string. That makes json.getString throw. If "list" is missing, parseArray probably returns null, and the log call then throws a NullPointerException. These calls sit inside a try block, but I would rather not rely on whatever the catch does. Its return value may itself be unsafe for the adapter, and it still needs a look.

So I return an empty ArrayList right away when json is null. When listBean comes back null, I replace it with an empty list before the log and the return. The self-rank fill stays as it is, guarded by its own null check. A test should feed "null", an empty object, and an object without "list", and each should yield an empty, non-null list with no exception.